In the episode picker, switching seasons leaves paging in a broken state. After paging forward in a long season and picking a season again, Left can still act as if an earlier page exists. After visiting a short season whose buttons are gone, returning to a long season leaves Prev/Next hidden. Picking any season should restart cleanly at its first page with working navigation.

In the season click handler, `currentPage` resets to 1 and `currentPageItems` is refilled with the first six partitions when there are more than six. In that branch only `hasNextPage` is set and Next is adjusted. `hasPrevPage` keeps whatever paging left behind, so Left after reselecting can still page. The else branch clears both flags, and the test expects a short season to leave the Next button `GONE`. Nothing here makes the buttons visible again, so returning to a long season keeps them hidden. I'll make the long-season branch mirror the short one: set both buttons `VISIBLE`, call `setPrevButtonEnabled` and `setNextButtonEnabled`, and clear `hasPrevPage`. The helpers' argument sense is unclear to me. I'll pass the values that give a focusable Next on the first page, and check that against the initial setup.

Separately, initial setup marks the found season checked but doesn't update `selectedSeason`. Code reading it probably sees a stale value, so I'll set it there too.

The test should cover several steps. It should page right to the last two episodes with Next unfocusable. Reselecting season 1 should give six items with Next focusable, and Left should change nothing. Season 2 should give four items with Next gone, and back to season 1 should show Next again.